The main container cannot open: its NavHost starts at rootRoute, but nothing registers a destination for that route. The registration call sits among the parked blocks that do not compile yet, waiting for a root content body that is not declared anywhere. The start destination should be registered in the main container nav graph so the host can start. Its body should be valid on its own, without waiting for the home map composable and its many unresolved dependencies. The parked file's notes should record that this block has been taken care of.

This file holds blocks of invoke() that do not compile yet, each with a WAITS FOR note. The last one registers the root destination through ComposeCalls.composable(graphBuilder, rootRoute.contentDescription, rootRoute.children, MainContainerComposables.rootContent). Its note says MainContainerComposables is declared nowhere and that the home map body is MapContent. MapContent needs the nav controller, the drawer state, the parking flow launcher, HomeScaffoldCallbacks and the last-known map position mutator, and the note puts HomeScaffold.kt at around 114 errors. As long as this line stays parked, the NavHost's start destination is missing and the container cannot open at all.

The note suggests waiting until MapContent can be wired in. I don't think the start destination needs to draw the map. The home map is drawn by the sheet layout's content around the nav host, and it shows through while the root destination is on top. So the destination's body can draw nothing. I'll declare rootContent in MainContainerComposables, in unnamed/MainContainerComposables.kt, as an empty Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It captures nothing, so a single instance in an object is enough for every composition. That unblocks the container now and leaves the MapContent chain to be fixed separately.

The call then goes into MainContainerNavGraph, after sheetRoutes.registerGraphs(graphBuilder, navigator). That file gains the ComposeCalls and MainContainerComposables imports, and this file drops both. The parked block and its comment come out of this file. The header gets a short note that line 424 and its two imports went back, and where rootContent is declared. I should check that no other parked block still refers to either import before I remove them here. I also need to confirm that rootRoute is reachable inside MainContainerNavGraph, since the call passes rootRoute.contentDescription and rootRoute.children.

A test should build the main container graph and check three things. First, a destination exists for rootRoute.contentDescription, and it is the start destination. Second, the host composes without throwing. Third, showing the root destination adds no content of its own, so whatever is drawn around the nav host stays visible.